FilesAdapter still takes and reports the old FileInfo model. The screens that feed it now use the shared business data model, with ResourceFile as its file entry. The adapter should accept and report that type so callers don't have to convert lists or keep two parallel models.

Right now FilesAdapter holds a List<FileInfo> taken from its constructor. Its OnItemClickListtener reports a FileInfo and the position back to the caller. Elsewhere, bean usage is moving to the nested classes under BizData: SHBean and SHElecSignContractInfoActivity already switch from ShowDetail to BizData.ShowBean. The file list should follow the same path, using BizData.ResourceFile. I'll change the field type, the constructor parameter and the listener signature, and leave the adapter's behaviour alone. I'm not keeping FileInfo through a wrapper or mapping, because that would keep two models alive for one concept.

The binding code in onBindViewHolder reads getters on each file. I still need to check that ResourceFile offers the same accessors, otherwise the binding has to adjust. Every place that builds a FilesAdapter or implements onItemClick has to move to the new type too. A quick test should bind a ResourceFile list and check that a tap passes back the same object and its index.